The filesystem tree classes are full of explicit casts to FilesystemItem when reading a node's data. The casts appear wherever getData() is called on a TreeNode<FilesystemItem>, which is already generic. There is also a raw Iterator/TreeNode loop and a null check that does nothing. This clutter hides intent and invites unchecked-conversion warnings. The code should read cleanly with the same behaviour.

FilesystemNode implements TreeNode<FilesystemItem>, and its children map holds TreeNode<FilesystemItem> values. So getData() on those nodes already yields a FilesystemItem. Even so, addChild, setParent and the children setter each cast the result back to FilesystemItem. getChild fetches from the map and then returns null when the value is null, or the value otherwise, which is just the value. I can drop the casts and return the map lookup directly. Nothing changes at runtime: the cycle checks in addChild (containsKey on the entity id, equals(this), hasDescendant(this)) keep working the same way.

The same pattern shows up in VirtualFolder. Its addChild wrapper and contains() cast getData(). Its hasDescendant walks children with a raw Iterator and raw TreeNode. I'll type that loop as Iterator<TreeNode<FilesystemItem>>, which probably matches what iterator() returns; I still need to confirm that so the assignment compiles without a cast. I'm not adding any new abstraction because the generic types already carry the information.

Since this is behaviour-preserving, existing tree tests should pass unchanged. Worth pinning down anyway: duplicate-id and cycle rejection in addChild, getChild returning null for a missing key, and the parent entity being set correctly.